Ad material classes for the Kuaishou and CSJ SDKs are built on a mix of base classes and helper types: EmbeddedMaterialBase with InteractionListenerWrapper, InteractionHolder, BaseFeedMaterial and others. Each adapter wires up interaction listeners differently. The material adapters should share one base class and one interaction-wrapping approach, so they behave alike and are easier to maintain.

The Kuaishou draw material already extends NativeMaterialBase. Its registerView still wraps the caller's listener in EmbeddedMaterialBase.InteractionListenerWrapper, calls setInteractionListener, then calls onViewRegistered before building a fresh SDK listener for this registration. That means it still depends on the embedded base class's nested type. The cause is that registration support is split across several base-class families. Rather than keep each nested wrapper alive, I am moving every adapter onto NativeMaterialBase, with a shared MaterialListeners.InteractionWrapper and a prepareRegister step in place of onViewRegistered. The order stays the same: wrap, set, prepare, then hand off to the SDK.

The import block now lists MaterialListeners and NativeMaterialBase twice each. Java tolerates duplicate single-type imports, but the duplicates should probably be tidied. The Kuaishou native, CSJ feed, draw and express materials change in the same way. The CSJ ones also switch to a common params factory and to bindMaterialView. Any remaining callers of onViewRegistered or the old wrapper still need a look. A test should check that an SDK click or show event after registerView reaches the supplied IMaterialInteractionListener through the wrapper, and that re-registering replaces it.